The doctor detail entity names its fields badly. `tags` holds doctor ids, and `photos` holds hospital ids. Several other fields no longer match what the doctor-detail data carries. Callers reading `getTags()[i]` to fetch shift tables cannot tell they are passing a doctor id. The entity's fields should be named for what they hold, and every caller should read them under those names.

Today the fragment's shift loading builds `ShiftTableTask` from `detailEntity.getTags()[0]`. It does this in both the mode 0/1 branch and the fallback branch that uses mode 3. The entity's own doc says `tags` and `photos` are comma-separated doctor ids and hospital ids, index for index. So the name of the accessor hides what the value means. I am renaming the entity fields to `doctorIds` and `hospitalIds`. I am also reshaping the rest of the fields (technicalTitle, academicTitle, photo, introduction) to match. I am not adding aliases, because keeping the misleading `getTags` around would let the confusion survive.

Every reader has to move together. That covers this fragment, the four shift click and toggle listeners, and `OrderForGuahaoActivity`, which indexes hospital ids with `extraId`. The parser that fills the entity probably needs updating as well, and I still need to check it. The behaviour is unchanged. An empty `doctorIds` array still throws at index 0, so I am updating the comment to say so. A test should parse a doctor detail and check that `getDoctorIds()` and `getHospitalIds()` line up index for index. It should also check that the shift request receives the first doctor id.